The ads code logs errors through a class called `kt` with single-letter methods such as `kt.e`. At call sites like the CookieManager failure path in `ApiLevelHelper`, that tells a reader nothing about what the call does. Logging calls should read clearly as logging, with descriptive class and method names, and the logging behavior itself should not change.

In `ApiLevelHelper`, obtaining `CookieManager.getInstance()` is wrapped in a catch of Throwable. The catch logs "Failed to obtain CookieManager." through `kt.e`, reports the exception to `ServiceRegistry.getAppState()` under "ApiLevelUtil.getCookieManager", and returns null. The problem is readability only: `kt.e` hides that this is an error log. The logger is being renamed to `AdLogger`, and its error, info and related methods get descriptive names. Other helpers, such as `ht`, are becoming `AdDebugLogging`. So here I swap the import and call `AdLogger.error` with the same message and throwable.

I'm renaming the class rather than adding a wrapper around `kt`. A wrapper would leave two names for one logger, and every remaining `kt` caller would still need renaming later. Because this is a rename, every file that imports `kt` has to move over in the same change or the build breaks. I still need to grep for leftover `kt.` references across the package. The exception reporting and the null return stay exactly as they are. A test should check that a throwing `CookieManager.getInstance()` still yields null and still reports the exception.